The more-menu view in the player no longer builds. The more-menu listener interface now lives in the base player's play-panel package, and PlayerControllerViewSupport has renamed the calls this view depends on: aspect-ratio options, definition display names, and the two definition groups that decide the tag and login/purchase handling for YouKu playback. This view still uses the old names and the old package. It needs to compile against the current APIs with its behaviour unchanged: the same aspect-ratio list, the same clarity labels, and the same tagging and gating of definitions. Otherwise the player module cannot be built.

Today MoreMenuView imports MoreMenuListener from the playerview uicontroller listener package and calls PlayerControllerViewSupport in four ways. initAspectRadio fills mAspectRatioInfos from getAspectRatioInfos(mPlayerLayout.get()). The clarity setup builds the ClarityInfo array by walking supportClarityList backwards, from clarityLength - 1 - i, and names each entry with getClarityName. For the YouKu player, the static getFreeClarities() and getVipClarities() sets choose which tag drawable a clarity row gets: the login_free_clarity_icon at the 77px by 23px dimensions, or the 44px-wide tag. The same sets drive the click handling.

The cause is a rename and move somewhere else in the project. The listener now sits under tv.fun.baseplayer.playpanel.controller.listener, and the support class exposes getRatioModes, getDefinitionName, getFirstIds and getSecondIds in place of the old methods. This file was left on the old names, so it fails to compile. Other call sites in the codebase are being moved to new names in the same sweep.

I could add the old names back to PlayerControllerViewSupport as forwarding methods, or keep a copy of the listener in the old package. That would leave two names for one concept, and the shim would probably be forgotten. The rest of the sweep points callers at the new names directly, so I update the import and every call to the four renamed methods here and leave the logic alone. I have to keep the mapping straight. getFreeClarities becomes getFirstIds and getVipClarities becomes getSecondIds. Swapping them would silently put the wrong tags on rows and send users to the wrong flow. I should confirm in PlayerControllerViewSupport that getFirstIds and getSecondIds return the same sets as before, and that getRatioModes returns a list of the same element type mAspectRatioInfos is declared with. If either differs, this is more than a rename.

The edge cases are in the YouKu click path, and they must behave exactly as before. When the user is logged in, the purchase entry opens only if getUserVipType() is not 8 and the definition is in the second set. When the user is not logged in, a definition in the first set stops playback and opens the account detail screen. A definition in the second set stops playback and opens PayEntry.entryVipBuy. Any other definition falls through to the normal switch. The order of these checks stays as it is. initAspectRadio still guards against a null or empty list before it touches the layout. The reverse iteration over supportClarityList is unchanged.

Beyond this file, everything that implements or passes a MoreMenuListener into this view needs the new import too. Layout code that calls the renamed support methods probably does as well. I also need to check that nothing still references the old listener package. I haven't verified the other callers, so a search for the old method names across the project is worth doing before I call this finished.

A test should pin down behaviour, not names. For a given supported definition list, the ClarityInfo array should come out in reverse order with the display names from getDefinitionName. On a YouKu layout, a definition in the first set should get the login-free tag and one in the second set should get the narrow tag. The three click outcomes should hold for logged-out and logged-in users: account detail, purchase entry, or a normal switch. The aspect-ratio list should be populated when getRatioModes returns entries and left untouched when it returns nothing.